On the sign-in screen, the back press, the login submission and the post-success exit all go through older presenter and router calls. Going back should step back through the login screens. Submitting should use the fragment's own sign-in path. A successful login should publish the updated permission state, so the rest of the app sees the new access level.

Right now `isAvailable()` calls `loginPresenter.onBackPressed()` and always returns true. `performLogin()` calls `loginPresenter.login()`. `onLoginSuccess()` commits the autofill manager, then calls `restrictedRouter.finishLogin()`, then sets the exit transition. I'm adding an abstract `goBack()` to `LoginPresenter`. `LoginPresenterImpl` implements it as `screenManager?.goBack()`. The fragment calls that for back presses and keeps returning true, because the presenter owns navigation. `performLogin()` now routes through `attemptSignIn()`. I still need to check what that does and whether validation happens before the presenter is reached.

After success, I publish the permission state through `restrictedRouter.publishPermissionState()` instead of finishing the login through the router. In the same spirit, the error handler in `LoginBaseFragment` now resets the restricted router rather than calling the application router's `exit()`. Before I remove `onBackPressed`, `login` and `finishLogin`, I should check whether anything else calls them. A test should pin down three things: a back press calls `goBack` and returns true, success publishes the permission state, and the order relative to the transition stays the same.